The sync job that pushes written cases (书面案件) and their related records to the upstream platform selects the wrong rows. A record that was pushed once but whose push failed is never retried. A record that was updated after a successful push can still be skipped or duplicated. The case query's status join can match dictionary rows of unrelated types and multiply rows. Paging has no stable order, so pages can overlap or miss records. The goal is that every record that is unpushed, failed or changed since its last push is picked up exactly once.

Right now getBaseSql in the written-case DAO keeps a LAW_CASE row if it has no ZZBZ_LOG_SMAJ entry at all, or if some log entry has CREATE_TIME < UPDATE_TIME. That ignores the log's STATUS. A failed push still counts as "pushed", so the case is never retried. When UPDATE_TIME is NULL the comparison never holds, so such a case can only come back through the first branch. The join LEFT JOIN DICT d on l.STATUS = d.CODE has no type filter. Any code that appears under several dictionary types fans a case out into duplicate rows. The paged query appends a bare limit ?,?, and MySQL gives no ordering guarantee without ORDER BY.

I'll turn the selection into a single NOT EXISTS. A case is excluded only when some log row has STATUS = '1' (probably the success marker; I should check this against whatever writes the log) and that success is current. Current means UPDATE_TIME IS NULL, or the log's CREATE_TIME >= UPDATE_TIME. That covers never pushed, only failed, and updated since the last success. I'll restrict the DICT join to TYPE = 'dispute_status' and add order by l.ID before the limit.

The organization, CAM and DSR DAOs have the same pattern, and the TJBL, SFQRSQS and XYS DAOs have only the NOT EXISTS branch, so each of them needs a matching change. Tests should cover four cases: a case with only a failed log is returned; a case with a success logged after its update is excluded; a case updated after its success is returned; a NULL UPDATE_TIME with a success is excluded. Paging over the results should also give disjoint pages with no duplicates from DICT.